The main menu screen's input handling is hard to read. Every key test in the menu, options, help and about pages wraps its `GameView.isKeyPressed` or `GameView.isKeyHeld` call in an extra, pointless pair of parentheses inside the `if`. This is a small but persistent irritant: it looks like a leftover from some larger expression, invites readers to hunt for a missing operand, and clutters code we are tidying across the project. The conditions should read as plain key checks, and the behaviour of every screen must stay exactly as it is today.

In this class each screen has its own update method: `updateMenu`, the options handler, `updateHelp` and `updateAbout`. Each one polls keys through `GameView.isKeyPressed` for one-shot actions and `GameView.isKeyHeld` for the volume sliders. Every one of these tests is written with the call wrapped in a second set of parentheses inside the `if`. The extra pair does nothing. The call already returns a boolean and nothing else shares the condition. But a reader stops at each one wondering whether an `&&` or a negation went missing.

The cause is only form. No logic is wrong, so the goal is a pure readability cleanup that keeps behaviour identical. The same kind of tidy-up is happening in neighbouring code. `GameView`'s key handlers are collapsing read-modify-write temporaries into compound assignments, and the driver is dropping a redundant cast. Doing this file at the same time keeps the style consistent.

I am deliberately not going further. The magic masks are one tempting change. 327680 is documented as combining the 65536 and 262144 bits, and 16384, 32768, 4096, 8192 and 131072 all appear bare, so named constants would help. I am also leaving alone the repeated wrap-around blocks for `menuIndex` and `optionIndex` and the clamp logic for `soundVolume` and `effectVolume` (0..100). Those blocks could become modulo or min/max expressions. Each of those changes carries a real risk of a subtle behaviour change, for example in how left/right wraps at both ends or how the volume clamps on every held frame. So they belong in a separate change that can be reviewed on its own. Here I only strip the parentheses and leave the existing comments, the `switch` on `menuIndex`, the `saveSettings` call and the `GameView.loadScene(2)` returns untouched.

There are no edge cases in the usual sense, but I have to be careful that each edit removes exactly one outer pair and no more. The held-versus-pressed distinction must survive. The volume cases use `isKeyHeld`, so the value moves by 1 every frame the key is down, while navigation and confirm use `isKeyPressed`. Swapping one for the other by accident would change behaviour. The mask arguments must also stay exactly as they are, including the combined 327680 confirm mask and the 131072 back mask on the help and about pages.

Nothing outside this file needs to change for this. The `GameView` methods keep their signatures, and the neighbouring cleanups stand on their own. I'll make sure the file still compiles and that I haven't left any other double-parenthesised key tests elsewhere in the class.

A test should pin down that behaviour is unchanged. In the menu, confirm should act on the current `menuIndex`, and left/right should wrap at both ends. On the options page, holding left or right should change the volume by one per frame within 0..100 and update `optionValues`. Confirm on the options page should return to state 0 and save settings. On the help and about pages, confirm should cycle the page index modulo the page count, and back should return to state 0 and load scene 2. A scripted input run through the existing driver, checked before and after, would be the simplest way to confirm this.